Gson's SerializedName annotation is imported under the unclear alias c_2 in SecurityAnswerVD and many other data classes. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behaviour must not change.

SecurityAnswerVD imports com.google.gson.annotations.SerializedName as c_2 and marks action, validators, label and value with @field:c_2("..."). The alias carries no meaning. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to see what the annotation is. Many other model classes use the same alias, so I fix them together for consistency. That includes HttpActionData, SignInEmailRequestData, SuccessData and the barcode section data. Leaving some files aliased would only spread the confusion.

I drop the "as c_2" alias rather than adding a typealias or a wrapper annotation. The plain import is the usual Gson form, and an import alias has no runtime effect. The JSON names and the annotation use-site targets stay exactly as they are. For example, @field: remains here while other files use the bare form. So the serialized output should not change. A round-trip test that serializes and parses SecurityAnswerVD, checking the action, validators, label and value keys, would pin this down.